An ArmyReport slot only exposes its raw skill id and the skill lookup that logs "no skill" on failure. Screens that draw a slot's skill icon need the slot's model config, its type, the type row whose text gives the icon background, and a quality for framing. Today each caller has to repeat those table lookups. An empty slot should come back as type 0 and quality 0, not fail.

Right now ArmyReport holds a skillId and already resolves a skill entry through a lookup that logs "no skill" and returns null on failure. There is no direct way to get the model row from CacheMgr.modelTable. That row carries rank (the skill type) and tier (the quality). Other code is moving lookups onto modelTable: GuildArmyActionHandler now calls modelTable.get(item.getSkillId()), and ModelTable gains getByType keyed on rank. So I'll add getSkill returning modelTable.get(skillId). ModelTable.get casts entries.get and yields null for an unknown id rather than throwing, so no try/catch is needed.

getTypeId returns the rank, and 0 when there is no model. getQuality returns the tier the same way. getSkillType looks up skillTypeTable by getTypeId, so an empty slot resolves to the type-0 row, which is probably the plain background. It can still be null if that type is missing. Tests should check an empty or unknown id (type 0, quality 0, type row for 0) and a real skill whose rank and tier come through.